AES decryption in AesUtil fails on current Android: data encrypted with a seed cannot be decrypted later with the same seed. Deriving the key from a seed should always give the same 128-bit key, so that values encrypted earlier can be decrypted again on any device.

Today generateKey seeds a "SHA1PRNG" SecureRandom with the given bytes and passes it to an AES KeyGenerator initialised to 128 bits. The key therefore depends on the provider using that seed on its own. On current Android the provider ignores it, so each call probably returns a fresh random key, and aesDecrypt cannot undo aesEncrypt. I could ask for a specific provider, but relying on PRNG seeding is the fragile part. Instead I hash the seed with SHA-256 and keep the first 16 bytes. That is deterministic and standard, and it still gives a 128-bit AES key.

This needs imports for MessageDigest and Arrays. KeyGenerator and SecretKey may no longer be used, so I should check and drop any unused imports. One caveat: where the old derivation did honour the seed, the new key differs, so data stored before this change probably won't decrypt. Callers that persist ciphertext need a look. A test should check that the same seed gives an identical 16-byte key across calls, that encrypt followed by decrypt round-trips, and that different seeds give different keys.